The Dagger factories under com.daltanor.bianca.di null-check their @Provides results by calling `c.f(...)` from `com.bumptech.glide`, an image-loading library. That couples DI wiring to Glide's internals and makes the intent hard to read. The check should use Dagger's own null check for provides methods.

In `provideAudioHapticsHelper`, the factory takes the helper from `DataSourceModule.INSTANCE.provideAudioHapticsHelper(audioHapticsManager)` and then calls `c.f(helper)` before returning it. What `c.f` does is unclear from its name. Presumably it is a non-null guard. It belongs to Glide, which has nothing to do with dependency injection, so every factory relying on it depends on an unrelated library for a core check. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That says what it means, and it is what Dagger uses for this check. I am not writing a hand-rolled `Objects.requireNonNull`, because the Dagger helper keeps the failure message consistent with other provides methods.

The same swap applies to every sibling factory: the dispatcher, Retrofit, API, BLE SDK, encoder and data-source factories. Each one also loses its Glide import. Returned values and control flow stay as they are. A test should check that a non-null provided value comes back as the same instance. It should also check that a null from the module throws a NullPointerException rather than being passed along.